The chat tests that send a note, a payment request or an answer, then wait for the outgoing queue to empty, are unreliable: leftover background work can keep that wait from finishing cleanly. They should let such work settle first, so every run gives the same result.

Today each of these three tests sends from the current user: a "Hello Bob" note, a 2.00 "Lunch" request, or an answer after picking the last list row and confirming. Each then goes straight into Stubs.await with a 10000 ms limit. That await polls until queued() is 0, plus the last chat line or the own JID where that applies. Nothing before the wait lets the work that the send started run out. Incoming notes now also start the notification service when their chat is not on screen, and group images are downloaded. So there is probably more work in the background whose timing varies. The wait then races against it, and the user switch with Stubs.become that comes next may happen too early.

I prefer one explicit step, Stubs.quiesce(), just before each of the three waits. It is better than a longer timeout or a sleep, which would only hide the race. It makes the tests stop pending work at a known point. It needs to be defined in Stubs, and I still need to check what it drains and that it cannot block on its own. The same assertions have to keep passing on every run: the queue is empty, the sent line reads "» Hello Bob", and the JID is set.